The premium "backup to cloud" flow in the backup screen has no test coverage for what it hands to the share sheet or what it leaves behind. We want a test proving that a paid user who taps the cloud-backup button gets a share chooser streaming a real SQLite database, and that the temporary copy in the app's documents folder is gone once the chooser returns.

In the premium settings/backup test class, paid flows are already exercised by marking premium through LocalBillingDb's purchaseDao and opening fragments from the drawer, but nothing checks the cloud-backup path. That path probably copies the database into a "documents" directory under filesDir, shares it through an ACTION_SEND chooser with the copy as EXTRA_STREAM, and should delete the copy on return. If the copy were empty, or the wrong file, or lingered after sharing, nothing would catch it today. I want a regression test that pins down both halves of that contract rather than just checking that some intent fires.

The test makes an ACTION_SEND for "application/vnd.sqlite3" resolvable, clicks backup_to_cloud_button, and pumps until the next activity started for result is an ACTION_CHOOSER. The copy is likely made off the main thread, so polling beats a single idle. I then unwrap EXTRA_INTENT, open EXTRA_STREAM through the content resolver and assert the first 15 bytes are "SQLite format 3", which confirms real database content without depending on the schema. Finally I deliver RESULT_OK for the chooser, idle the main looper, and assert the file named by database_backup_filename no longer exists under the documents directory. How cleanup behaves on a cancelled result still needs a look.